CPU usage sampling reads fresh device and app CPU times from the system on every call. The helper currently exposes these readings as properties, which makes repeated file reads that can fail look like cheap, stable values. Callers should see plainly that each read is a new, possibly failing system query.

In `getCpuUsageStats`, `CpuDataCollector` reads `sysfsHelper.deviceCpuTimes` and `sysfsHelper.appCpuTime` as Kotlin properties. Each access probably reads kernel files again, and the method is marked as throwing `FileNotFoundException`. Either reading can be null, and the code checks for that. Property syntax suggests a cheap value that stays the same between reads, which is misleading here. I plan to turn both into explicit functions on `SysfsHelper` and call them here. Caching the values behind the properties is not an option, because the usage math depends on fresh numbers on every call. It subtracts `prevDeviceTotal` and `prevDeviceIdle` to get the busy share since the last sample.

The null checks and the percentage formula stay exactly as they are. From Java the getter names do not change. Kotlin call sites and mocks that stub the old properties still need updating, along with the `SysfsHelper` declarations themselves. A test should stub the two functions to return successive values and check the computed share, for example 300 busy and 700 idle giving 30%. It should also check that a null app time leaves `appCpuUsage` at -1.